The FyStorage cache key for the legacy dish sort list is written as the bare string "dish_sort_list" in several places, in both the sort activity and DataManager. A typo in any one of them would quietly break clearing or migrating the old sort order. One shared name for the key is wanted.

Today DishSortActivity clears the FyStorage entry "dish_sort_list" in both branches of its save logic. When the list is empty, it also removes the MMKV key "dish_sort_list_mmkv". Otherwise it writes the list as JSON to that MMKV key. DataManager reads the same FyStorage key when MMKV holds no data, copies any old list into MMKV, and then deletes the key whether or not the read succeeded. Every one of these calls repeats the same literal, and nothing ties them together. I plan to put a constant, KEY_DISH_SORT_LIST, on FyStorage itself, since FyStorage owns the cache. Putting it in either caller would make one of them depend on the other.

The constant's value has to stay exactly "dish_sort_list". Any other value would orphan data already stored under the old key and stop the migration. DataManager is Java and reaches the Kotlin object through INSTANCE, so the constant probably needs const val or @JvmField for it to be visible there as a static. I also still need to search for any other uses of the literal. A test should check that the constant's value still matches the old key.